FunctionItemModelUpdate and the other update builders extend an unclearly named base class and rely on cryptic one-letter methods for the schema and where-clauses. They should sit on the ORM library's typed update base class, with readable schema and filter calls, so the code is understandable and type-checked.

Today FunctionItemModelUpdate extends f3.g_2. It overrides l() to return its FunctionItemModelTable, and filterById calls s(table.idColumn, "=", id) and casts the result back. Both constructors, one taking a CategoryModelDao and one copying another FunctionItemModelUpdate, read the table through l(). Nothing in the class says what these names mean, and the base class carries no model or self type. I'll extend Updater<CategoryModel, FunctionItemModelUpdate> instead, rename l() to getSchema(), and use where(). This is the same move I'm making in CardQuery, MessageModelUpdate, ReasonIdUpdate and the other sibling classes, so the package stays consistent. I'll leave the casts in place because I'm only renaming here, not changing behaviour.

The constructors now call getSchema() on the DAO and on the copied query. So CategoryModelDao probably needs to expose getSchema() with the FunctionItemModelTable type, and I still need to check that. Any other callers of l() or s() on these builders also need a look. A test should check two things. First, filterById adds an equality condition on idColumn with the given id. Second, the copy constructor keeps its source's table.